The shared UI widgets are called inconsistently across screens, and compilation list items are out of step with the rest. Call sites use different parameter names for the same thing. IconWidget takes an icon id, a plain res, or a semantic content description depending on the caller. ChipWidget names its visibility and placeholder flags differently, and its colours as textColor/backgroundColor versus color/background. The compilation text widget is given a description where others pass a subtitle. The placeholder check and the wish toggle are spelled differently too. The compilation list item should use the same widget API as the carousel and collection screens, so one signature serves all of them and they compile together.

CompilationListItem checks for placeholders by calling data.isPlaceholder() as a function in nine places. Those are the row's clickable guard, the image and text placeholders, the chip's visibility and placeholder flags, and the guards on the share and wish icons. It passes the compilation text as description, the icon as iconId, and the chip's placeholder flag as isNeedPlaceholder. It toggles the wish through a free function, changeWishState(data.wishState, onWishClick). The carousel item and the collection info already use, or are moving to, the property form data.isPlaceholder. They also use resId for icons, subTitle for text, isVisible/isPlaceHolder for the chip, and the extension form wishState.changeWishState(callback). The widget signatures are being unified, so the list item would stop compiling if I left it alone.

The fix is a rename only. Every isPlaceholder() becomes the property, description becomes subTitle, iconId becomes resId, and isNeedPlaceholder becomes isPlaceHolder. The wish toggle moves to the extension call. I am not adding adapters or keeping the old parameter names as deprecated overloads. Two spellings are exactly the drift that causes the problem, and every caller changes along with this anyway. The local variable in the wish branch is still named iconId. It only feeds the renamed resId parameter, so I leave it. Keeping image.isNeedPlaceholder() as a call is consistent with the carousel, which now calls it the same way.

Behaviour must not change. The clickable stays off while the item is a placeholder. The chip stays visible for a placeholder even with a zero contentCount. Each icon's clip still comes before its placeholder, so the skeleton and the ripple stay circular. The extension form of changeWishState has to keep the IN_PROGRESS handling the old free function had. I should check its implementation rather than assume it. The remaining callers of the old names, and whatever removes the function form of isPlaceholder, still need a look so nothing lingers.

A test should pin down the following. Clicking a placeholder item, or its share and wish icons, does nothing. A placeholder with a count of 0 still shows the chip. A loaded item with a count of 0 hides it. A wish tap passes the current state to the callback.